Preloading class videos needs the address where one video's play information is fetched. Today there is no shared way to get it from the player layer, so each caller would rebuild it by hand. We want one place that returns this address for a video id, matching what the engine itself uses.

The PlayerApi interface only describes playback operations such as isStarted and isDashSource. It has no way to say where a video's play info comes from. The engine's own VideoDataSource already knows how to build that address through apiForFetcher, so the cleanest answer is a small companion function on PlayerApi. It wraps VideoDataSource(videoId).apiForFetcher(null, 1) instead of copying host and path logic into the preloader. Putting it in the companion lets code like ClassVideoViewModel call it without holding a player instance. The preloader then adds its own parameters on top.

For edge cases, videoId may be null and apiForFetcher may return null. Using orEmpty keeps the return type a non-null String, so callers have to treat an empty result as "no address". The preloader callers probably still need a look. A test should check that a known id gives the same address the engine's data source builds, and that a null id or null result gives an empty string.